In the ritual profile editor, the Save button does not react to typing. If you type a new value into a text field, such as "Health below" on the Ritual tab, Save stays greyed out until some other action rebuilds the screen. The draft really has changed, but you cannot save it. This affects both single-profile and batch editing. The Save button should turn on or off right after each keystroke, based on whether there is something to save. Text that does not parse as a value should not change its state.

Right now Save's enabled state (`f_93623_`) is set only when the controls are built. The rule is: the screen is editable, loaded, no request is pending, and either, in batch mode, `batchTouchedFields` is non-zero, or otherwise `draft` differs from `baseline`. Buttons and toggles probably rebuild the screen, so they pass back through that code. Text boxes do not. The percent and decimal inputs, the preview NBT box, the condition replacement path and the taming-rule replacement path all change `draft` or call `touch(...)` with no rebuild. That leaves Save holding whatever state it had when the page was built.

I don't want to force a full rebuild on every keystroke. It would probably recreate the EditBox under the cursor, and the path comments say that is exactly why these paths avoid rebuilding. Instead I'll make the button a field. The enable rule goes into a small `refreshSave()` method, which the build code calls in the same spot where it sets the state today. Each text path that changes the draft without a rebuild then calls it too. In the percent and decimal inputs, the call goes inside the `ifPresent` branch, after `touch` and `changed.accept`. That way an entry that does not parse leaves Save as it was. For the preview NBT box, conditions and taming rules, it goes after `draft` is reassigned. The condition path goes through `updateRitualTrigger`, so I need to confirm that one really does not rebuild. If it does, the extra call is harmless anyway. There may be more no-rebuild paths, such as `updateRuleItemsWithoutRebuild`. Those still need a look to see whether they change the draft and skip the refresh.

One edge case: in single mode, typing the original value back should turn Save off again, because `draft.equals(baseline)` becomes true once more. In batch mode, the touched-field bitmask only grows, so after the first valid edit Save stays on. The existing rule already handles that. Since `refreshSave` reads `save`, it must only run after the button exists. Text listeners fire only on user input after `init`, so that should hold.

The tests should check these things. Typing an unparsable "Range" value keeps Save inactive. Typing "40" in "Health below" turns it on. A later bad entry keeps it on. Restoring the original text turns it off. Clicking Save right after typing goes back to the manager with threshold 0.4 and the expected `ownedFields`. In batch mode, typing into "Health below" alone enables Save and writes the value to every selected profile.